In the callable that purges URLs, the field and constructor parameter holding the EntryStore are named `helper`. The name suggests a database helper rather than the store it really is, which makes the purge logic harder to read. Rename it so it says what it holds. Behaviour must not change.

PurgeUrlsCallable keeps a reference to an EntryStore under the name `helper` and receives it through a constructor parameter of the same name. For each URL, call() reaches through that reference to `feedEntryDao`, deleting the link rows whose `entity_id` matches before the entry row. It then goes to `entryDao` to delete the entry by `url`, and it counts only the entry deletions. The name is misleading because the object is the store itself, so I'm renaming both the field and the parameter to `store` and updating every use of it in call().

I'm keeping this a pure rename. The delete order, the where clauses and the counting stay exactly as they are. The field is private and the constructor signature keeps its types, so callers passing an EntryStore are unaffected and no other file needs a change. No new test is needed, but existing purge tests should still pass: link rows go before entries, and the returned count excludes link rows.